The helper that turns an error's message and code into user-facing text is called through the cryptic `d_2.x` in HomeFragment and many other screens. Give it a readable, self-describing name so call sites say what they do and the helper is easier to find.

In HomeFragment's `ResourceState.Error` branch I pass `requireContext()`, `state.message` and `state.code` to `d_2.x` and set the result on `mStateHelper` before `showError()`. The call works, but neither `d_2` nor `x` says what it does: it builds an error string from a message and a code. I rename the holder to `DataHelpers` and the method to `errorMessage`, and keep it in `androidx.sqlite.db.framework` so imports only change their last segment. I keep the signature as it is (context, message, code) so behaviour does not change. A wrapper with a nicer name was an option, but it would leave two names for one thing.

Every caller has to move at once, or the build breaks. That includes ExclusiveFragment, TopFansFragment, GenreMoreFragment, PremiumListFragment, SubRecommendFragment, ChapterSubscribeFragment, VoteResultHandler, and the fully-qualified uses in ProfileFragment and PageStateLambda. Other uses probably exist, so I'll search for any remaining `d_2` references. A test should pin down that `errorMessage` returns the same strings for the same message and code inputs.